The "ask again" button on the Xin Xăm result screen cannot get back to the form. Its click handler uses unclear fragment-manager internals rather than the androidx fragment API the app now runs on. Tapping it should replace the frame with a fresh info form, where earlier answers still appear.

Right now OpenInfoClickListener.onClick reads resultFragment.s as a b.m.a.k manager. It wraps that in new b.m.a.a_2(...) to get a transaction typed r, then calls e(R.id.frame, new XinxamInfoFragment(), "Xin Xăm") and c(). These names are unclear and do not match the androidx Fragment types that MainActivity now uses. I'll switch to the public API: getFragmentManager(), beginTransaction(), replace(...) on the same frame with the same tag, then commit(). This keeps the behaviour and swaps only the types. The sibling listeners, LoadingNavClickListener and OpenResultRunnable, get the same treatment so every screen change goes through one API. I keep the comment about static answers because XinxamInfoFragment still holds the name, gender and zodiac in static fields.

A Robolectric test should run the flow through to a FortuneFragment and then tap the ask-again button. After idling the main looper, findFragmentById(R.id.frame) should return a new XinxamInfoFragment, and its form should show the earlier answers.